The video info bottom sheet shows the word "null" whenever a field is missing. For example, it reads "主演：null", and when no data was passed at all every label does this. Missing fields should appear blank after the label, e.g. "片名：". The literal "null" looks broken to viewers.

In onCreate, VideoInfoBottomSheetDialog builds each label by concatenating a Chinese prefix with a field of data. This covers vod_name, vod_actor, vod_director, vod_class, vod_area and vod_year. Kotlin's string concatenation turns a null right-hand side into the text "null". So a null data, or any null field, shows something like "地区：null". The description is handled differently: it passes data?.vod_content straight to setText. setText renders a null as empty, so the description already behaves correctly and can stay as it is.

The smallest fix is to wrap each field in an elvis fallback to an empty string, so the prefix stays and the value goes blank. Hiding the row or the label would change the layout, which is more than is asked. I also update the comment to match. A test should open the dialog once with null data and once with a VideoPlay that has a null actor. It should check that no visible text contains "null" and that a present name like vod_name still shows after its prefix.